HeartbeatCollector still maps location permission through the old LocationReadings enum, while the GPS state provider and the other permission code now use LocationAuthorization with renamed values. The heartbeat should report its 0–3 location permission level from that shared authorization type, so the module builds again and heartbeats keep an exact, four-level location flag.

Today the collector switches on gpsStateProvider.getReadings() over LocationReadings: NOT_DETERMINED gives 0, NOT_AUTHORIZED gives 1, AUTHORIZED_WHEN_IN_USE gives 2 and AUTHORIZED_ALWAYS gives 3. The provider is moving to LocationAuthorization, now with LOCATION_DISABLED_FOR_SYSTEM, LOCATION_PERMISSION_DENIED, LOCATION_AUTHORIZED_WHEN_IN_USE and LOCATION_AUTHORIZED_ALWAYS, and ReadingsSource now exposes getReadings() as a function rather than a property. So this `when` no longer lines up with what the call returns. I swap the import and map the new values onto the same 0–3 slots: system-disabled gives 0, denied gives 1, and the two authorized levels stay at 2 and 3. I keep the `when` exhaustive with no else branch. The comment above it asks for exactly that, because any future enum value should then fail to compile until someone maps it.

One thing needs a check. PermissionStateStore encodes the lower two values the other way round, with system-disabled as 1 and denied as 0. The heartbeat has its own scale, so that is probably intended, but any code that compares the two numbers should be checked. A test should run each of the four authorization values through the collector and assert the exact 0, 1, 2, 3 it puts into HeartbeatData.